The Robolectric login tests read as plumbing rather than as a user working the phone. In LoginTest, the repeated-wrong-password test pushes the shadow clock forward by hand before every retry of the login button, just so each click gets through. The empty-username test reaches into RuntimeEnvironment to look up the expected error string. The goal is for these tests to say only what a person does and sees. Clock handling and resource lookup should live in the shared test helpers, as other test classes are also moving toward.

Today the lockout test logs in with a bad password and waits for the refusal. It then twice calls ShadowSystemClock.advanceBy(Duration.ofSeconds(3)) and phone.click on login_screen_button. It waits for a new dialog the first time and for BlockLoginActivity the second. The clock jump is probably there because the button ignores clicks that come too soon after the last one, so a plain click would be swallowed. Nobody reading the test would guess that. The empty-username test builds its expected text with RuntimeEnvironment.getApplication().getString.

Rather than pulling the advance into a local helper in LoginTest, I want to use Phone.tap. BackgroundJobsTest already uses it for the message update button. I expect it to give each press whatever spacing the app needs before clicking, but I still need to check that it covers both retries and still returns the Phone so waitFor chains. For the string I use Phone.s, the lookup already used elsewhere as s(R.string...). With both in place, the RuntimeEnvironment and ShadowSystemClock imports are no longer used in this file. Duration stays, because the later idleFor(Duration.ofSeconds(20)) still needs it.

The edge case is the block timer. The test expects "00:30" right after the block appears. If tap advances time after the block starts, or by more than 3 seconds, the countdown could read lower. So the test must still pin the exact "00:30", then idle 20 seconds and check the rest as before. The empty-username test must still prove that no request was made after the 500 ms sleep.